The splash screen and the saved-images gallery need a few shared pieces from the camera helper that they cannot reach today. They need the current loading dialog and a way to dismiss it, a flag for when an interstitial's loading screen is up, the in-app update state, short analytics logging, and the list of the GPS camera's saved images. Without these in one shared place, each screen would keep its own copy.

Right now the companion of CameraHelper holds only callbackHolder and loadingDialog, plus static helpers such as checkNonNegative. The splash screen wants to read the dialog, hide it, and track interstitial loading and update state. The new gallery adapter and SavedImagesActivity work with File objects, so their image list should come straight from disk as files. I want these entry points to stay thin and delegate to code that already exists, so nothing is duplicated. Dismissing goes through hideLoadingDialog. Analytics goes through the logAnalyticsEvent extension on Context. Listing images goes through AppUtils.listImageFiles on the files directory. Marking them @JvmStatic keeps them callable without the Companion qualifier if any caller is Java.

The update fields are plain mutable state. I still need to check that UpdateComponent resolves from this package. updateCallback is typed Any? because its real type is unclear, and I'll leave it loose for now. The dialog getter just mirrors loadingDialog, so it can be null, and callers must handle that. A test should pin down three things: listImages returns exactly what AppUtils.listImageFiles gives for the same directory, dismissDialog hides the loading dialog, and dialog tracks whatever loadingDialog currently holds.